On the welcome screen, pressing ENTER in the phone number field submits the number even when the terms checkbox is unchecked. The IME "Done" action already requires the checkbox. ENTER should behave the same way, so that nobody can go on without accepting the terms.

The editor action listener on etUserPhoneNumber calls verifyInput() when either of two conditions holds. One is a non-null event with KEYCODE_ENTER. The other is IME_ACTION_DONE together with termsCheckbox.isChecked. The checkbox test binds only to the DONE branch, so a hardware or virtual ENTER bypasses it. The comment in the listener even describes this asymmetry. The fix is to regroup the condition: either trigger, ENTER or DONE, and then the checked box. I'd rather do that than add a separate check inside verifyInput(), which might be called from other places such as the submit button, whose behaviour I'm not changing here. I keep returning false so default IME handling still runs, and I update the comment to match.

A test should type a number, dispatch an ENTER key-down with the box unchecked, and assert that no confirmation dialog appears. It should then check the box, send ENTER again, and assert that the confirmation OK button shows.